The task classes that hold a reference to ThirdLoginManager each name that field differently: info, config, source, params. This makes them confusing to read and hard to search. Every such class should use one clear, consistent name for the manager, with no change in behavior.

UpdateTask stores its ThirdLoginManager in a field called info. In run() it sets initDone on it, logs topicPagePending, and posts a ShowDialogTask built from itself. The name info suggests a plain data holder, and it sits next to a separate Map field named data, which adds to the confusion. The sibling tasks use config, source or params for the same object. I'm renaming the field and the constructor parameter to manager in all of these classes. That matches the constructor of RewardCallbackTask, which already takes a parameter named manager. Only the names change. The field stays public final, and run() sets the same flag and logs the same text.

Because the field is public, ShowDialogTask probably reads task.info through the reference it is given, so it must switch to task.manager. Any other code that reaches into these fields needs the same check. A rename has no new edge cases. The compiler catches every missed reference. A test only needs to confirm that run() still sets initDone, logs topicPagePending, and posts a ShowDialogTask.